AudioFileScanActivity still imports getApplication from the old base package and logRaw from the old util package. Those helpers now live under the app packages, so the activity needs to point at their current homes. That way it compiles and matches every other screen moving to the same layout.

Right now the activity pulls getApplication from base and logRaw from util, alongside other util helpers like accept and getResString. The helper code is being regrouped: getApplication belongs to app.base next to SimpleBaseActivity, and logRaw belongs to app.util3. The same swap is going through many other activities at once. Some of them also move setOnDebouncedClickListener(s) under app.util3.ClickUtils, setVisible and the loading helpers to app.util3, and ViewUtils to com.cyvoro.common.util. This file uses none of those. The fix is only to change these two imports. I don't want typealiases or re-export shims in the old packages, which would keep two homes alive.

accept and getResString stay imported from util. I'm assuming they haven't moved yet, but that still needs a look. The real check is a compile of the module. After it, the calls to getApplication() and logRaw should resolve to the app.base and app.util3 versions with unchanged behaviour.